The main screen's view model builds its event channel with a single-argument call that Java does not resolve cleanly, because Kotlin default parameters are not visible from Java. It should build a rendezvous channel the same way the splash view model does, so the module compiles consistently.

MainViewModel creates eventChannel with ChannelKt.Channel(0), relying on the Kotlin factory's default overflow strategy and element callback. From Java, those defaults do not exist unless the library provides a matching overload, so a one-argument call probably either fails to compile or lands on a legacy entry point instead of the current factory. The splash view model, being converted to readable kotlinx types alongside this, already uses the full three-argument form: capacity 0, BufferOverflow.SUSPEND, and null for the undelivered-element callback. I'll follow that pattern rather than look for some other overload.

Passing SUSPEND and null explicitly states the defaults the Kotlin factory applies, so the channel stays a rendezvous channel, as the existing comment says, and senders still suspend until a collector receives. The only other edit here is importing BufferOverflow. A test should check that a send on eventChannel suspends until eventFlow is collected, and that every sent event is delivered in order.